The switch row label in `SwitchRow` resolves its formatted title through a helper that is no longer the project's canonical one for formatted string resources. The title should come from the shared current helper, with the same `titleRes` and `formatArgs`. That keeps the row in step with the other settings composables being moved over.

Right now the row draws its icon with `ComposeHelpers.image` and then passes `Text.text` a title built by `app.util.AppUtils.getComposeStringFormatted(titleRes, formatArgs, composer)`. Related call sites are being moved to other helper locations. `observeFlow` becomes `lb.AppUtils.collectEvents`, and `ClickableOptionCompose` is now reached through `ClickableOptionCompose​KtKt`. So this formatted-string call should move to the shared helper too, which here is `N2.G_2.H`. Its name is unclear, so before swapping I need to confirm it takes the same `(int, Object[], composer)` arguments and returns the formatted string.

I am only changing which function supplies the title. The call takes the same three arguments, and the other arguments to `Text.text` and the `ScaledSwitch` toggle wiring stay as they are. I am not rewriting the row around the new `widgets.Preconditions.switchRow`, because that one takes no format args. A test should check that a title with format arguments renders the same string as before, and that the row still renders when `formatArgs` is empty.